The pile fields in Playing have misleading names. The robot's stock pile is called handPile, the deck is called discardPile, the user's stock is called drawPile, and the deck counter is called cardCountText. Rename them so that each name says which pile it holds, so the robot and dealing code can be read and changed without mixing piles up.

Today RobotPlayCardCollect pops the card the robot just played from playing.handPile, but only while more than one card stays. It then posts a RobotPlayCardCollectRefresher after 40 ms. When only one card is left, it clears avatarImage1 and treats the round as the robot's win. That list is really the robot's stock pile. RobotPlayCard has the same logic. Playing also declares unused opponentStockPile and userStockPile fields, and the real names sit on the wrong lists. So I rename handPile to opponentStockPile, discardPile to drawPile, the old drawPile to userStockPile, and cardCountText to drawPileCountText. I also drop the stale declarations so each name exists only once.

This is a pure rename. The size() > 1 guard, the 40 ms delay and the win branch all stay the same. The log strings keep their labels and only print the renamed list. Every user of these fields has to follow, including other classes that probably use them. PlayingTest should still check the dealt sizes under the new names: 15 for userStockPile, 15 for opponentStockPile and 64 for drawPile, with the counter text reading "64".